When a schema upgrade adds a new NOT NULL column with no default value, the migration fails. Existing rows are copied from the temporary table into the recreated table, but the new column gets no value, so the copy violates the constraint and user data is lost or the upgrade crashes. Migrations should keep existing rows and give such columns a usable value.

Right now the migration renames each table to a _TEMP copy and recreates the schema with DaoMaster.createAllTables. It then takes the intersection of the new and old column lists and runs an INSERT ... SELECT of only those shared columns. Any column that exists only in the new table is left out of the insert. If that column is declared NOT NULL without a default, SQLite rejects every row. That is common with greenDAO, which probably emits NOT NULL for primitive fields.

I'll read PRAGMA table_info on the new table and collect the columns where notnull is non-zero and dflt_value is null. I'll subtract the old columns from that set and append what remains to the insert's column list, with a literal 0 as the value for each. Nullable new columns and columns that have a default still work as before, because omitting them is fine. Using 0 fits numeric and boolean columns. A NOT NULL text column would get '0', which is odd but valid. The append only happens inside the non-empty shared branch, so a table with no shared columns still drops its data as it does today. A test should migrate a table that gains a NOT NULL int column and check that the rows survive with 0 in that column.